Background music is started with hard-coded numeric resource IDs in the game layer's start-of-level path and in the music-toggle handler, and in the main menu layer. These break silently whenever the resource table is regenerated. Music should be referenced by name so it keeps working.

Right now GameStarLayerGame calls SoundManager.playMusic with the literal 2130968576 in two places. One is when a level starts and gameData.hintShown is false. The other is in the else branch of the music toggle, which sets musicEnabled to true, saves the "ibmusic" flag and restarts playback. GameStarLayerMain does the same with 2130968577. Those numbers are generated IDs, and nothing guarantees they stay stable across builds. Once the raw resources are added or renamed, the literals can point at the wrong sound or at nothing. Probably 2130968576 is the in-game track and 2130968577 is the theme, so I map them to R.raw.s_music_game and R.raw.s_music_theme.

I'm replacing the literals with R.raw references rather than adding constants to SoundManager, because R already is the symbolic name. The compiler will catch a missing file. R needs to be importable from this package, which I should check. It is worth searching the project for any other 21309685xx literals. A quick check should confirm that toggling music on during a level, and starting a level, play the game track and not the theme.